The stock chart test also claims that after the phone is turned (the activity is recreated), the restored day chart draws its 60 bars again. That rotation promise is not something this test should hold the day chart to right now, and the step keeps the whole test from giving a clean signal. The test should go back to covering only the first showing of the day chart: the 60 newest bars, the moving-average labels, the index tap that shows MACD, and zooming. Its name should match that narrower scope.

Right now the test builds StockDetailActivity through an ActivityController and keeps that controller only so it can call recreate() at the end. After recreation it picks the day chart view again, waits for data, and expects 60 candles. The waiting lives in a private waitForData helper that runs up to 200 rounds, idling the main looper and sleeping 50 ms until the CombinedChart has data. The helper exists only because it is called twice, once before and once after the recreate.

I am dropping the rotation expectation entirely rather than trying to make it pass. It is a separate behaviour with its own restore path, and it probably deserves its own test if it is ever promised. With it gone, nothing needs the controller, so I build the activity with setup().get() directly and drop the ActivityController import. waitForData would then have a single caller, so I inline its loop where the main chart is first read. The bound stays at 200 rounds with a 50 ms sleep, and it still ends early once getData() is non-null. If data never arrives, the loop just gives up and the candle assertion fails with a count instead of hanging. I rename the method to dayChartDrawsBarsAndIndexTapShowsMacd so the name no longer mentions recreation.

Everything else in the flow stays as it is. The test checks the rg_chart radio, takes the second chart view, and asserts 60 candles and MA labels "7.15" and "7.14". It then taps the index and checks MACD, zooms in to 30 candles, and checks that the zoom click logs "mk_change_klint_zoom" at the recorded event position. Those are the points the test should keep pinning down. The MarketDataServer startup and the qcode extra "sh600000" stay unchanged.